In the article text editor, two states can get stuck. When loading an existing chapter fails, the loading indicator stays on screen because it is only dismissed after a successful load. When a draft save ends without reporting success or error, for example when it is interrupted or returns no result, the save status stays "saving" indefinitely. The user then gets no feedback and may wrongly believe a save is still in progress. Both indicators should always settle once the operation has finished.

In the load path, hideLoading() is called only inside the success callback passed to onResult, next to where preVersionData and currentContentWordNum are assigned. If the request fails, the error branch never hides the loader, so the editor stays behind a spinner. I'll move hideLoading() out of the callback so it runs after the onResult call finishes, whichever branch ran. I could add it to the error callback instead, but putting it after the call covers every branch that completes normally. A thrown exception would still skip it, so that case may need a separate look.

For saving, draftSaveStatus is set to SAVING before saveTextDraft. Only the onSuccess and onError callbacks move it forward. The call uses ?.onResult, so a null result skips both callbacks. A thrown exception, probably including coroutine cancellation while the user is leaving the screen, also bypasses them. Either way the status stays SAVING. I'll wrap the call in try/finally. In the finally block, if the status is still SAVING, I set it to SAVE_ERROR. Checking for SAVING first means a SAVED or SAVE_ERROR already set by a callback is never overwritten, and any exception still propagates as before. I'm not catching the exception, so cancellation is not swallowed.

Tests should cover the following. A failed load hides the loading indicator. A save whose repository call returns null ends in SAVE_ERROR. A save that throws ends in SAVE_ERROR and the exception still propagates. A successful save stays SAVED with chapterID, saveHtml and savedTitle updated.